Several parameters in the camera preview layer carry unclear names. The two init helpers take a parameter called `thisLayout2` even though they receive the layer's layout. This makes the code harder to read. The names should say what the values are, with no change in behaviour.

Right now `initVideoProgress` and `initRotatableText` in CameraTakePreviewLayer each take a parameter named `thisLayout2`. They use it only to call `findViewById` and look up the video progress view and the rotatable size text. The trailing "2" means nothing. Other code in the class, such as the shutter-effect lookup, already uses `thisLayout` for the same kind of view. I'm renaming both parameters to `thisLayout` so the helpers match. The parameter types stay as they are, View in one helper and ViewGroup in the other, and so do the bodies and the 0–30000 progress max.

The same cleanup touches other files: `costTime` becomes `currentTime`, `varParameters` becomes `hardwareCameraParameters`, and `printModel` becomes `flipVertically`. Each rename is local to its parameter or variable, so no caller has to change. A test can only confirm that the same view IDs are still looked up and that behaviour is identical. A compile plus the existing checks should be enough.